The advanced network settings screen cannot be injected through the app's Dagger component. Other fragments, such as the SelmeTro select-member screen and the congratulations screen, get their navigation controller, screen tracking, toolbar plugin and toolbar config set when they attach. The advanced network settings fragment gets none of these, so it cannot navigate, report screen views or show its toolbar properly. The wanted outcome is that this fragment is injected like its siblings. It should use the editable toolbar style with a back-and-title configuration, so that the screen behaves consistently with the rest of the app.

The component currently exposes an override per fragment. Each override delegates to a private helper that sets the fields and returns the instance. For the SelmeTro select-member fragment, that helper calls BaseFragmentFieldSetter.setNavigationController with screenEventUseCase, then BaseFragment_MembersInjector.injectTrackScreenUseCase with coreTrackScreenUseCase, then the fragment's own injectToolbarPlugin and injectToolbarConfig. AdvancedNetworkSettingsFragment has no matching override or helper, so nothing populates its fields. The customdns sub-fragment under the same package is already imported, but the parent screen is not.

The fix follows the existing pattern exactly. I add an override, injectAdvancedNetworkSettingsFragment, which calls a private injectAdvancedNetworkSettingsFragment2. That helper sets the navigation controller and the track-screen use case the same way the siblings do. For the toolbar it does not reuse toolbarPluginProvider and toolbarActionButtonConfigProvider as the select-member screen does. This screen needs the editable toolbar and a back-plus-title layout, so I use editableToolbarPluginProvider and toolbarBackTitleConfigProvider. I also add the import for the fragment class. The bodies use fully qualified names, matching the surrounding code, so the import is mostly for consistency.

Other pieces have to agree for this to compile and run. The component interface probably needs the injectAdvancedNetworkSettingsFragment declaration, because the @Override requires it. AdvancedNetworkSettingsFragment_MembersInjector must exist and have injectToolbarPlugin and injectToolbarConfig whose parameter types accept the editable plugin and the back-title config. The two providers must exist on singletonCImpl. The fragment itself probably has to call the component's inject method in its attach path. I still need to check each of these. Ordering matters a little: the navigation controller and tracking are set before the toolbar fields, as in the other helpers, so base-class state is ready first.

A test should attach AdvancedNetworkSettingsFragment through the component. It should assert that the navigation controller, the track-screen use case, the toolbar plugin and the toolbar config are all non-null. It should also check that the plugin is the editable variant and the config is the back-title one, so the screen does not silently fall back to the default toolbar.